The member lookup helpers in QueryDefView are cluttered with explicit casts to Member on values that already have that type. Examples are the results of metadata.getMember(...) and of metadata.getDimension(...).getRoot() or getMainRoot().getChild(0). The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. We want the file to compile cleanly without these casts and to behave exactly as before. The same cleanup of needless casts is being applied elsewhere in the codebase, and this file should match.

Today the conditional expressions that pick between metadata.getMember(dimensionNumber, key) and metadata.getAlternateMember(dimensionNumber, altRoot, key) cast the first branch to Member. The three static helpers, getMember with a String path, getMember with an int path, and getMemberByChildNumber, each cast the dimension root to Member before walking the path. The measures-dimension fallback that takes the main root's first child does the same. These casts appear to exist only because earlier return types were broader. My understanding is that the metadata and dimension accessors now return Member directly, which makes the casts redundant. That still needs a quick check against the Metadata and dimension declarations, because dropping a cast that is actually narrowing would break compilation.

The fix is simply to remove the casts and rely on the declared types. One alternative is to keep the casts and suppress the warnings, but that leaves misleading code. Another is to change the local variables to a broader type, but that would ripple into the callers of getChild and other member methods. Removing the casts keeps the signatures and behaviour identical.

There is one subtle point in the ternaries. Once the cast is gone, the expression's type depends on both branches. If getMember and getAlternateMember return the same type, or a subtype of Member, the assignment to Member still compiles. If their types diverged, the compiler would say so, which is exactly the check I want. Null handling does not change: a missing key still yields null, and the existing RuntimeException still fires. A null path still returns the root's first child, and the measures fallback still triggers only when isMeasureDimension is true and level1LabelMap is set.

Nothing else in this file has to change. A test should confirm that lookups by key, by alternate root, by label path and by child-number path return the same members as before. It should also cover the unknown-key exception, the null-path first child, and the measures fallback to the main root's first child.